The test server for the web services tests starts without the test class path. A line comment swallows the "-cp" argument and its value, so the server process cannot find its classes. The server should launch with the class path while keeping the larger per-user session limit.

Right now the ProcessBuilder arguments put a `//` comment after the `-Dcom.ibm.ram.sessions.user.max=100` element on the same line. Everything after it is commented out, including `"-cp", classPath,`. The launched java command therefore gets no class path, and the next token after the system properties is `com.ibm.ram.ewas.startserver.LicensedRepositoryServer`. Java most likely cannot load that main class from the default class path, so the server dies early. The only sign is probably in `server.log`, because output is redirected there, and then every test fails when it tries to reach `base`.

The fix is to put the comment on its own line above the property, so the remark about web UI sign-ins holding on to their sessions stays next to the argument it explains. Then `"-cp", classPath` goes back on the same line as the session setting. Deleting the comment would also work, but the reason for the limit is worth keeping. Nothing else needs to change. The existing tests should show that the server starts and answers on `port`.